The rank list item view model casts its generic binding to MeItemRankListBinding over and over when it sets the row background for ranks 1, 2, 3 and the default case. The cast noise makes the switch hard to read and repeats an unchecked type assumption. I want the same backgrounds applied with plain, typed access to the item's binding.

Right now each branch of the switch on data.getRank() picks the medal resource and then casts binding to MeItemRankListBinding to reach rootLayout. Ranks 1 to 3 set the matching ic_rank_item_bg_* mipmap. Any other rank clears the background resource with 0 and sets Color.WHITE. The logic is fine. The problem is five identical casts, each one a runtime assumption about the binding's type. I plan to use dataBinding, which I expect already holds the typed MeItemRankListBinding in this view model. I still need to confirm that it is declared with that type and is assigned before this code runs. Using the typed reference moves the type check to compile time and shortens each call. I prefer this to a local variable holding one cast, because that would still repeat the cast that the typed reference already covers.

Behaviour must not change. The default branch has to keep clearing the resource before it sets white, so recycled rows do not keep a top-three background. A test should bind a rank 1 item and then rank 4 on the same view, and check that the background becomes white and the medal image is cleared.